Poker action codes are bare integers scattered across the server session and the client screen: 0 fold, 1 call, 2 raise, 3 draw, plus a variant number. A reader has to guess what each means, and the two sides can drift apart. The codes should be named so client and server visibly share one meaning.

Right now PokerSession checks `a <= 2` in the betting phase and `a == 3` for a draw. When a bot's decision is rejected, it falls back to `game.act(seat, 1, 0L)` and then `game.act(seat, 0, 0L)`, with a comment that only says "action 1, then action 0". PokerScreen sends 0, 1 and 2 from its buttons and compares the variant against 2. What the numbers mean lives only in comments or in the reader's head. I want named constants on PokerGame, so the server and the client both point at one definition.

These are pure renames, and the values must not change, because the wire payload still carries the raw integer. The `<= RAISE` bound only stays right if the named values keep their current order, FOLD < CALL < RAISE with RAISE at 2. The draw check in PokerSession still uses the literal 3; I leave it as it is for now, since a draw constant would probably need a look at drawCards and the client's draw button first. A test should pin the constant values to 0, 1 and 2, so a reorder can't slip by and quietly break older clients.